Two problems in the union-sign security engine. First, concurrent first calls to getInstance can each create their own engine instance, when only one should ever exist. Second, when a server response lacks the expected code structure, the server's "msg" text is dropped and the caller learns nothing about the failure. Callers should always get that message.

getInstance checks for null outside the lock, then assigns a new Olym_UnionSign_SecurityEngine inside the synchronized block without checking again. Two threads can both see null, take the lock one after the other, and each build an instance, so the second overwrites the first. I'll add the standard second null check inside the block. It locks on Olym_Device_SecurityEngine.class, a different class, which is odd. I'll leave it, since moving it is beyond this fix and other code may rely on that lock. Whether the field needs to be volatile for safe publication still needs a look.

In the response parsing, result becomes msg only when the branch that reads code succeeds and code != 1. When that condition fails, result keeps its default and the server's message is lost. I'll add an else branch that takes optString("msg"), which yields an empty string instead of throwing if the key is missing. A test should cover a response without the code structure and check that its msg is returned.